The generated Wire message classes for these protos, such as WithdrawAllStake, type their unknown fields with an unclear imported type `he` from the `unnamed` package. They call `c()` for its size and use `he.X` as the empty value. These messages need to use the standard okio ByteString for unknown fields, matching the Message base class and the rest of the Wire runtime. Callers can then construct, copy and redact them with ordinary ByteString values.

Right now WithdrawAllStake takes `unknownFields: he = he.X` in its constructor and `unknownFields: he` in `copy`. It passes that value to `Message<WithdrawAllStake, Nothing>(ADAPTER, unknownFields)`. In `encodedSize` it starts the count with `value.unknownFields.c()`, and `redact` resets the unknown fields to `he.X`. None of these names say what they are. Callers have to pass a `he`, not the ByteString the Wire runtime expects. The intent is plain from the usage: `he.X` is the empty value and `c()` is a byte length. So I replace the `unnamed.he` import with `okio.ByteString`, change the parameter types in the constructor and `copy`, use `ByteString.EMPTY` for the constructor default and in `redact`, and use `.size` in `encodedSize`. That keeps the rule that the size starts from the unknown-field byte count and then adds the repeated tag-1 stake accounts.

I considered wrapping or aliasing `he` instead. That would keep an opaque type in a public signature, so I am not doing it. The same swap applies to the sibling messages (DeactivateStake, WithdrawStake, FunctionGetTypeInput) and to the ones typed with `ImmutableBytes`, such as PaySui and RequestAddStake. The other files still need a check for remaining uses of these types. A test should round-trip a WithdrawAllStake that carries a few stake accounts plus some unknown-field bytes. It should assert that `encodedSize` matches the encoded length, and that `redact` returns empty unknown fields with each element redacted.